When the connection to the host drops while none of the app's screens is in the foreground, the client does not reconnect and log in again. The session silently stays dead until the user intervenes. After a lost link, the app should reconnect on its own and resend its login, whether or not one of its activities is showing. An empty task list, a missing socket, or a failed reconnect attempt should not stop recovery. That way a background client comes back by itself once the host is available again.

Right now the read loop calls BufferedReader.read(data) and only checks whether the result is nonzero. When the host closes the stream, read returns -1. That value passes the nonzero check, so the loop keeps going and never sees that the link is gone. I'll treat -1 as an IOException ("stream closed") so it goes down the same path as any other broken connection. Further on, after the broadcast to android.intent.action.test is sent, execution falls through into the code that follows. I think it should return there rather than keep running with a dead socket.

The check for whether the login screen is in front calls getRunningTasks(1).get(0). If the list comes back empty, for example when none of the app's screens are in view, this throws. I'll read the list, and if it's empty I'll use an empty class name, which means "not on the login screen". The relink method calls socket.close() with no null check, so it needs a guard for a socket that was never opened. In the reconnect thread, the catch block currently swallows the exception, so one failed attempt ends the retries for good. Instead it should remove the pending runnable and post it again with postDelayed_time. I'm removing first so retries don't stack up.

The test should clear the ActivityManager tasks so no screen is in view, then stop and restart the host controller. It should then wait until "login|admin,admin;" has been received a second time. This checks the whole loop end to end: detect the dropped stream, handle the empty task list, reconnect, and log in again.